The upgrade check compares version strings as plain text, so a server version like 1.10 is treated as older than a local 1.9, and users never get offered that update. Versions should be compared by their numeric parts. Separately, the directory-creation helper reports success even when the folder could not be made, which hides real failures.

Today the check in ClientUpgrade uses first.compareTo(localVer) > 0, which is a lexicographic String comparison. It works while every segment has one digit, but "1.10" sorts before "1.9", so a newer server version is seen as older and the update list is skipped. I'll add a small private helper that splits both strings on dots and compares segment by segment as integers. A missing segment counts as 0, so "1.2" equals "1.2.0". A non-numeric segment also counts as 0 instead of throwing. If every segment is equal it returns false, and the existing !localVer.equals(first) guard stays in place. Worth testing: 1.10 vs 1.9, 1.2 vs 1.2.0, 2.0 vs 1.99, and a segment with letters. An all-digit segment too large for an int would still make parseInt throw, and I'm not guarding against that.

The folder helper calls mkdirs() only when the path doesn't exist, then unconditionally returns true. If mkdirs() fails, or a plain file already sits at that path, callers go on as if the directory exists. Returning myFilePath.isDirectory() covers both cases. The callers probably need a check to see that they act on a false result.